When the native xlog library fails to load in the foreground, the failure is logged and swallowed, but a later call to open the appender still goes ahead against a library that never loaded. Separately, fatal and wtf messages are written at info and debug level, so the most severe errors get buried. Both need fixing so severe errors stay visible and a failed load stays harmless.

Today the init block calls System.loadLibrary("marsxlog") in a try/catch. In the background the Throwable is rethrown. In the foreground it is only logged with Log.e, and XLogManager carries on as though the load worked. openAppender guards only on opened, so it would go on to call into native code that is not there. The comment even says a missing folder returns early before opened is set so a later call can retry. That retry path is correct for a folder problem, but it is wrong for a load failure, which will not fix itself. So I want a separate flag that records the load failure, and openAppender should return early when it is set. Reusing opened for this would blur the two meanings.

The fatal and wtf overrides call Log.i and Log.d with the message and stack trace. Both should call Log.f so the severity is kept. A test should check two things: openAppender does nothing after a simulated foreground load failure, and fatal and wtf go out at fatal level.